The navigation event listener has been reworked elsewhere in the project and now exposes a different set of method names. The engine callback adapter still calls the old names, so it no longer builds, and listener implementations never receive any navigation events. Each engine callback should reach the listener method that the reworked listener defines for it. Arguments, null checks, dropped parameters and side effects must stay exactly as they are today. This adapter is the only bridge between the engine and the app's listener, so every navigation event depends on it.

Right now `NaviCallbackImpl` implements `NaviCallback`, and almost every method has the same shape. It checks that `owner.naviEventListener` is non-null and forwards the call to a listener method with the same name. A few methods do more than pass through. On arrival it sets `owner.routeSimulating = true` before notifying, and afterwards it resets the map's screen centre unless `GlobalNavConfig.curNaviMapMODE` is 2. `onUpdateRoadSigns` drops its text argument and forwards only a non-null url. The route-left, segment-left and turn-icon callbacks drop their string argument and forward only the int. `onVoiceBroadcast` always returns 0. `onUpdateMapView` notifies the listener before it touches `wayPointIndex`.

The listener type has been renamed method by method, so none of these calls resolve any more. The fix belongs in this adapter, because it is the single place where engine events are translated into listener events. The engine-facing `NaviCallback` methods keep their names, since that side is not ours to change.

I will only change the call targets and keep each body otherwise intact. I could instead leave the old names on the listener as bridging defaults that delegate to the new ones. That would double the listener's surface and leave two ways to receive the same event, which defeats the point of the rework. Renaming the `NaviCallback` overrides is not an option either. The parameter lists carry over unchanged: boolean, int, String with Drawable, String with LaneInfo, the map-update triple, the traffic lists, ServicePoint, LatLng, and the camera list. So the new listener methods have to accept the same types, and I need to confirm that against the interface.

Ordering and filtering must survive the change. `routeSimulating` is still set before the arrival notification. The listener still hears about a map update before `wayPointIndex` changes. A null url still produces no call, and the voice callback still returns 0 whether or not a listener exists. One thing worries me: several target names do not obviously describe the event they receive. Examples are `onTurnStart` going to `onGpsLost`, `onSatelliteValidCountChanged` going to `onRemainChanged`, `onHideCamera` going to `onTrafficChanged`, and `onUpdateTurnIcon` going to `onDistanceChanged`. The reason for these names is unclear to me. Before landing this I want to check each pairing against the reworked listener's documented meaning, because a wrong pairing would compile and still deliver events to the wrong handler.

Other parts of the project need a look too. Every class that implements the listener must be moved to the new names. Any other code that calls the old listener methods directly must be updated. Any documentation describing the event names should change with them.

A test should use a recording fake listener. It should invoke each `NaviCallback` method and assert that exactly one listener method fires, the expected one, with the same argument values. It should also check the following behaviour:
- With no listener set, each callback is harmless.
- `onUpdateRoadSigns` with a null url produces no call.
- `onVoiceBroadcast` returns 0 both with and without a listener.
- Arrival sets `routeSimulating` to true even when the listener is null.
- The listener has already been called by the time `onUpdateMapView` updates `wayPointIndex`.